In the keyword search parser of KeywordSearchStore, the local variables that hold the parsed stores are named bussinessTypeStore and bussinessTypeStoreList. That is the name of a different model class. Anyone reading or debugging this code gets misled into thinking it builds business-type stores. The variables should be named after the type they actually hold. Behaviour must stay exactly the same: the same fields are read, the logo bitmap is loaded the same way, and the same list is put under "data".

When the response code is "0", the parsing method in KeywordSearchStore walks the "data" array. For each entry it creates a KeywordSearchStore and fills in store_id, store_name, store_logo, store_scope and store_addr. It then fetches a logo bitmap through BitmapHelper.getBitmap, using ServerURL.baseURL plus the relative logo path. This fetch runs once per store, inside the loop, before the method returns. The finished list goes into parmMap under "data". The element is stored in a variable called bussinessTypeStore and the list in bussinessTypeStoreList. That name probably comes from similar parsing code for BussinessTypeStore, but here the declared types say KeywordSearchStore. The mismatch is the whole problem.

I'm renaming the two locals to keywordSearchStore and keywordSearchStoreList. They then match their declared type, which is also how the other parsers being tidied alongside this one name their variables. I'm changing only local names. Method signatures, JSON keys and the parmMap keys stay as they are, so callers reading "code" and "data" see nothing different. The per-store bitmap load stays where it is. Moving it or making it lazy would change behaviour, and that is not the aim here. The else branch still puts an empty string under "data".

The risk is a missed reference, and the compiler catches that because the old names no longer exist. I also need to check that the setLogoBitmap call takes its path from the new variable's getStoreLogo. A test should feed a sample response with code "0" and two stores. It should check that "data" holds two KeywordSearchStore objects with the expected fields in order. A second test with a non-zero code should check that "data" is an empty string.